Looking up a flight's status by flight number does not work today. The flight-info screen's view model cannot be created through the app's injected view model factory. Passengers need to enter a number such as "17" and get back the matching flight, or nothing when no flight matches.

The ViewModelModule binds FlightStatusViewModel, FlightStatusDepArrViewModel and FlightStatusScheduleViewModel into the multibound map, but it has no binding for FlightInfoViewModel. The factory only knows classes that are in that map, so asking it for FlightInfoViewModel finds no provider. The fix follows the existing pattern: add an @Binds @IntoMap method keyed with @ViewModelKey(FlightInfoViewModel::class). I am not building the view model some other way, because every screen goes through the same factory.

The generated DaggerApplicationComponent also has to stay in step. It needs a flightInfoViewModelProvider built from ApiRepository_Factory, and the map builder capacity goes from 15 to 16 with a matching put. Its own comment warns that a class missing from the map has no provider. A Robolectric test against the stub server should pin the behaviour down. Searching "17" should give a single flight, KE0017 from ICN. A number the schedule lacks, such as "9999", should leave searchFlightResult null.